In CharStyle, the all-caps and small-caps settings don't carry over correctly between a style and the underlying character properties object. Reading a style can pick up the wrong flags, and writing one back may not set them. Both caps options should load and save faithfully, each on its own, so formatted text keeps its capitalization.

The constructor fills allCaps and smallCaps from cp.V() and cp.W(), and the write-back path sets both through one cp.a(allCaps, smallCaps) call. The accessor names on the character properties class are unclear, and the other files changing alongside this one probably rework that class so the caps flags no longer live behind V/W and a combined two-argument setter. I'm reading the flags through cp.w() and cp.y() and writing them with separate cp.c(allCaps) and cp.d(smallCaps) calls. That keeps the two flags independent on write, and it matches how fontName, color and background are each set individually.

I still need to check in the properties class that w/y return Boolean-compatible values, that c/d accept them, and how null is handled, since the fields may be nullable. A round-trip test should build styles with each combination of allCaps and smallCaps, write them to the properties, read them back, and confirm both flags survive unchanged without mixing.